ScannerConfig exposes its geometry through a type named t0_2, with the default coming from t0_2.D(). Neither name says what it is, so the config API and its tests are hard to read and use. Callers should see a readable type and a clearly named default-instance accessor for the geometry, while getGeometry keeps returning the same values as before.

Today ScannerConfig stores its geometry in a field of type t0_2 from the bundled barcode package. getGeometry returns that field, or t0_2.D() when it is null. The meaning of both names is unclear. The other messages in this class already follow the usual protobuf-lite pattern, for example ZoomSettings.getDefaultInstance() and BarcodeTypeList.getDefaultInstance(). So I am renaming the geometry message to Geometry and its default accessor to getDefaultInstance. Adding a wrapper or an alias in ScannerConfig would leave the unclear type as the real field type, so that is not the way to go. Behaviour must stay the same: a null field still falls back to the shared default instance, and no new checks are added.

The rename reaches past this file. The geometry class itself and every caller of t0_2 or D() in the project still need a look and an update. ScannerConfig's import also changes. In the test, the default-state check should assert, using assertSame, that getGeometry() on an unset config returns exactly Geometry.getDefaultInstance(), just as the zoom and barcode-type defaults are checked. This pins down that the fallback is the singleton and not a freshly built object.